The pickup filter mapper is still named FilterMapper2. The "2" suffix says nothing and reads like a leftover duplicate. Give it a plain name so the pickup-points list and map mappers, and their wiring in the cart mapper module, read clearly.

At present the class that copies a pickup filter's code, name, icon and group out of a FilterApi is called FilterMapper2. PickupPointsListNetworkRepoMapper and PickupPointsMapNetworkRepoMapper take it as their filterNetworkRepoMapper, and CartMapperModule builds a FilterMapper2 in the pickup list and pickup map mapperOf blocks. The suffix carries no meaning and makes a reader hunt for a "FilterMapper" that the suffix implies should exist. The simplest fix is to rename the class and update every place that refers to it. A wrapper or typealias would keep the confusing name alive.

Before renaming, I need to confirm that no other class in this package already uses the name FilterMapper, since that would clash. I also need to check for any other importers of FilterMapper2 outside these files. The behaviour stays the same, including the comment that map throws ClassCastException for non-FilterApi input. A compile-level check covers this. Any existing mapper test should keep passing under the new name.